The emoji panel fragment is cluttered with casts that do nothing. The activity is cast to Context before screen-size calls, and entries of the page view list and the emoji list are cast to their own element types. The IDE and lint flag each one, and they make the paging adapter and the grid click handler harder to read than they need to be. This is cleanup only: the panel must lay out, page and report emoji clicks exactly as it does today. The same redundant-cast warnings also show up in related emoji and view-binding code.

FaceFragment computes the backspace button margins from the screen width. It calls ScreenUtil.getScreenWidth((Context) activity) in both the seven-column and four-column branches. The field is an Activity, and an Activity is already a Context, so the cast adds nothing. The paging adapter's destroyItem and instantiateItem wrap every fragment.pageViews.get(position) except the returned one in (View). The grid click handler casts fragment.emojicons.get(index) to MyEmojicon three times to read category, name and path. Both lists are probably declared with those element types, so each of these casts is redundant. I'll confirm the declarations before relying on that.

The fix is to delete each cast and leave the expressions as they are. After that nothing in the file uses android.content.Context, so its import goes too. I am not adding local variables or restructuring the click handler. Repeating emojicons.get(index) three times is a little wasteful, but pulling it into a local is a separate decision, and keeping the expressions identical makes it obvious that behaviour is unchanged.

Some casts look similar but must stay. getParent() returns a ViewParent, so the (ViewGroup) cast in instantiateItem is still required; only the inner (View) goes. parent.getItemAtPosition(itemPosition) returns Object, so the (MyEmojicon) casts in the recents and Umeng statistics calls remain. The comment inside the click handler says a failed cast is caught and printed. Removing the emojicons casts removes one way that block could fail, but the cast on getItemAtPosition is still there and the try/catch stays as it is.

Other code has the same pattern and should be cleaned in the same pass. EmojiBaseFragment passes (Context) activity to Util.resetKeyboard in three places, which allows the same import removal. The ButterKnife view injector for ProfileAdapter's header holder casts findRequiredView results to android.view.View for root and indicateView. That method already returns View, so those two casts go, while the TextView, ImageView and ProgressBar casts stay. I'll check whether that injector gets regenerated and would bring the casts back.

Nothing here changes runtime behaviour, so the key check is that everything compiles without the casts, which proves the declared generic types are what I expect. Beyond that, a quick manual check is enough. The panel should lay out both column counts with the backspace button in the same place. Swiping back and forth between pages should re-attach views without a parent exception. Tapping an emoji should still report the right category, name and path and record it in recents.